The recommend page in the find section builds its recycler cells with an untyped cell builder, so the click handlers for the list, advertisement, stick and "more" rows receive a binding whose concrete type the compiler doesn't know. A handler wired to the wrong cell, or one that reaches into the wrong fields, only fails at runtime. Each clickable cell should carry its own generated binding type, so its click handler gets that exact binding and mistakes show up at compile time. This matches how other pages, such as the deadline and second-forum screens, now declare their cells.

Right now `bindDataAndEvent` registers five cells on `mDataBinding.recyclerView`, each through a raw `new CellBuilder()`. Each cell gets a layout, a presenter model class with a binding variable id, and for most of them a click callback: `mViewModel::onItemClick`, `mViewModel::onAdvClick`, a lambda calling `mViewModel.onStickClick(binding)`, and `mViewModel::onMoreClick`. Because the builder is raw, the binding those callbacks receive is effectively untyped. Nothing stops a handler from being attached to a cell whose binding it doesn't expect.

I'll give each clickable builder its generated binding class: `CellRecommendFragmentBinding`, `CellAdvRecommendFragmentBinding`, `CellStickRecommendFragmentBinding` and `CellMoreRecommendFragmentBinding`, imported from the project's databinding package. The type argument has to be written out. The diamond form doesn't help here, because the builder is used in a fluent chain and Java won't infer the type parameter from later calls. That is why the second-forum screen moves from `new CellBuilder<>()` to an explicit `CellForumHotBinding`. The divider cell has no click handler and no typed access, so I'll leave it raw for now. Its layout has no binding accessed in code.

The method references now have to match typed callbacks. So `onItemClick`, `onAdvClick`, `onStickClick` and `onMoreClick` in `RecommendViewModel` probably need to accept the matching binding classes, or a supertype of them. That still needs a look, and any mismatch will surface as a compile error, which is the point. The presenter variable ids (7, 34, 30, 12, 71) and the view model id 18 on the list cell stay as they are. I'm not touching which presenter model class maps to which layout, so list and stick rows still wrap the same item data and are told apart only by class.

Verification is mostly the build: the fragment must compile against the typed builder, with each handler resolving to a method that takes the right binding. At runtime, tapping a list row, an advert, a stick row and the "more" row should each reach its own view-model handler with a binding of the expected class. The divider should still render between sections.